On the Facebook friends screen, two things go wrong. When saving the Facebook token succeeds after the list is already showing connected friends, the list is rebuilt and friends load again from the next page. Also, accepting a request that another user sent does not update that user's row. Both should behave correctly.

Today the token-save success callback dismisses the progress, stores the "save_facebook_token" preference and always calls refresh(true). If the list already shows the connected layout, its friends are already loading or loaded. Rebuilding it clears the adapter and starts the friend load again, and that load continues from the next page rather than the first. The activity does not remember which layout refresh last built, so I record the isConnected value inside refresh and call refresh(true) from the callback only when the list is not yet connected. I prefer this to resetting the paging state on every rebuild, because the rebuild is unnecessary in the first place.

In the row click for a pending request from the other user, addFriend is called directly. addSuccess marks the row named by addingFriend and addingPos, but this path never sets them. As a result, the accepted row is probably not updated, or stale values point at some other row. I set both from the contact and getAdapterPosition() before calling addFriend.

Tests should pin down three things: a token save on an already-connected list does not request friends a second time, the list is still rebuilt when the screen is not connected, and accepting an incoming request updates exactly that row.